The leave test walks a parent through login and the child picker by hand, and the coming grievance test needs the same walk for a different child. Parent tests should reach the main screen for a chosen child in one step, so each test does not repeat the picker handling.

Today a parent test calls AppDriver.login with "Parent", which lands on ParentsChildActivity. The test then clicks a row in its recyclerView, fires the img_done menu item through shadowOf, and follows to MainActivity. StudentLeaveFragmentTest does this inline for child 0. The new ParentGrievanceFragmentTest needs the same steps for child 1, so copying them again would spread the picker details across files. I'll add a static loginParent(mobileNo, password, child) to AppDriver. It builds on the existing login, click, row and follow helpers and returns the MainActivity. The child row index is a parameter because the two tests pick different children.

AppDriver now needs the ParentsChildActivity import. It probably already has shadowOf and RecyclerView available, but I need to check that. The leave test then drops its own ParentsChildActivity and shadowOf imports. The behaviour of that test should stay the same. The grievance test pins the helper down by checking that the list shows child 1's grievance and that a new grievance is stored under that child's stu_id.